The tools screen resolves its image binding adapter and Lottie loading through unclear package names that don't match the rest of the app. The Lottie animation for a tool should load through the Lottie library, and ImageBindingAdapter should come from one shared location.

Right now ToolsActivity imports ImageBindingAdapter from f1. It takes ImageRequest and LottieComposition from q2, whose names are unclear. When a tool has a non-empty getLottie() URL, it calls ImageRequest.fromUrl and chains addListener(this::setLottieComposition) and addFailureListener(ToolsActivity::logError). Other activities import the same adapter from bindings, images, adapters or bindingadapters. ToolPremiumActivity calls an opaque LottieCompositionFactory.q. Nothing points to one canonical source, so the code is hard to follow and may not resolve.

I'll point every ImageBindingAdapter import at app.databinding.image. Here I'll load the animation with com.airbnb.lottie.LottieCompositionFactory.fromUrl, as ToolPremiumActivity will. The listener chain stays as it is, so setLottieComposition and logError should still match the task's result and error types, and I need to check that. Several more files probably need the same import fix. A build should pin this down: a tool with a lottie URL should show its animation, and a bad URL should go to logError.